Several Robolectric test classes now need to start the app the way a phone does. That means finding the launcher activity, opening each screen, tapping Allow on its permission request, letting its timers run, and following it to the next screen it starts. That logic is written out inside the screen-walking test's `start()` method. The language/intro/theme test keeps its own near-copy, and new alarm tests are coming. I want one shared version that every test uses, so fixes to how screens are opened and followed apply everywhere. The walking test should still print each screen and its texts as before.

Right now `StartApp.start()` does everything inline. It builds the MAIN/LAUNCHER intent from the package manager and turns the first match into an explicit intent with `FLAG_ACTIVITY_NEW_TASK`. It then loops: build the activity named by the intent, grant any permission it requested last and call `onRequestPermissionsResult` with a zero-filled result array, idle the main looper for 30 seconds, and print the texts. The only piece in the companion is `installProviders()`. `StartLanguageIntroThemeTest` repeats the launcher lookup, the open-and-allow logic with a 5-second default idle, and the next-intent lookup. So the two copies have already started to drift.

I'll move the pieces into the companion as small public helpers. `launcherIntent()` returns the explicit launcher intent. `open(intent, seconds)` builds the activity, answers the permission request as Allow, idles for the given seconds, and returns the activity. `nextScreen()` returns the next started intent that has a component. I'll add a private `app` getter that reads `RuntimeEnvironment.getApplication()` on each access instead of caching it. That getter also removes the local `app` lookups from `start()` and `installProviders()`. The idle time becomes a parameter because the two callers want different waits: `start()` passes 30, and the other test keeps its default of 5 through a thin wrapper. I'm choosing plain companion functions over a base class or a JUnit rule. The other test already calls `StartApp.installProviders()` this way, and composition keeps each test class free to use its own runner setup.

One real choice is where to read the next started activity from. `start()` drains `shadowOf(activity).nextStartedActivity`, while the other test drains `shadowOf(app).nextStartedActivity`. The helper no longer holds the activity, so I'll use the application shadow. In Robolectric the started-activity queue probably lives in shared instrumentation, so both should yield the same intents. That needs confirming by running the walk. I keep the `component != null` filter, because the permission dialog's intent names no component of the app and must be skipped rather than treated as the next screen. With the type no longer local in `start()`, the printed screen name comes from `activity.javaClass.simpleName`. That should be the same class name.

The `StartLanguageIntroThemeTest` helpers `launcher()`, `open()` and `next()` become one-line delegates to the shared ones, and its local `idle()` stays. Its imports of `Robolectric` and `Activity` may become unused and are worth a look. The new alarm test classes can then use the shared helpers rather than starting a third copy.

For verification, `StartApp.start()` should print the same sequence of screens and texts as before the refactor. The loop should still stop when no further screen with a component is started. `StartLanguageIntroThemeTest` should pass unchanged through the delegates, which checks the 5-second idle and the application-level next-screen lookup.